The location permission checks in PlacePickerActivity use the helper `b.h.c.a_2.a`. Its name says nothing about its purpose, so a reader has to guess what it does. The same checks appear in several other location screens and in the location service, all written against these unclear names. I want these permission checks written against the standard AndroidX permission-check API so the intent is clear. The permission logic, the requests that follow, and the last-location fetch should behave exactly as they do today.

Today the activity checks location permission in three places with `b.h.c.a_2.a(this, permission)`. The first check is in setup, right after `locationClient` is created: if fine location is not granted, it asks `permissionHelper.c` to request it. The other two are in the permission result handling. After a grant, or in the other branch, the code fetches the last location through `locationClient.d().b(...)` with a `LastLocationListener` whenever fine or coarse permission compares equal to 0. The comparisons and branches are fine. The problem is that the helper's name hides that it is just a self-permission check, so these lines are hard to read and to review.

I am replacing each call with `androidx.core.content.ContextCompat.checkSelfPermission` and keeping the same arguments. I am using the fully qualified name rather than adding an import, which keeps the edit to the call sites only. I am not rewriting the `== 0` comparisons as `PERMISSION_GRANTED`, even though the setup check already uses that constant. That would be a cosmetic change on top of the swap. For this to be a drop-in, `checkSelfPermission` has to return the same codes as the helper did, so the meaning of `== 0` and `!= PERMISSION_GRANTED` stays the same. I will confirm that AndroidX core is on the classpath. `locationClient` and `permissionHelper` keep their current names for now and still need a look later.

The same swap is going into ClientesSingle, RegisterFragment, RegistroClientesFragment and LocationService, so the project moves to a single permission-check API. A test should pin down three cases. With neither permission granted, only the fine-location request fires. With either permission granted, the last-location fetch runs. When the result reports fine location as not granted, the request is made again.